Verse rows in the reader fade back to the wrong background after being highlighted. Compact rows correctly return to transparent, but full rows fade to `host.lastPosition`, which reads like a position rather than a colour, and leaves a stray tint. Every row should settle back to transparent. The verse row view also no longer builds against the reorganised navigation, resource and text-styling code. The click handlers for the options and recitation buttons have each other's names, which makes the code misleading. Buttons, tooltips, verse labels and tappable links in translations must keep working.

I start with the colour bug, because it is the only part a user sees. When the verse row view is bound, `normalColor` is set to `Color.TRANSPARENT` for compact rows and to `host.lastPosition` for all other rows. The highlight fades back to `normalColor`. The name `lastPosition` suggests an index into the list, not an ARGB value, so a full row fades to whatever colour that integer happens to encode. I see no reason for full rows to differ from compact ones here. I'll set `normalColor` to transparent in every case and reword the comment to match. The `compact` field is still stored and used elsewhere, so only this one branch goes away.

Next, the two handlers. `onPlayClicked` is wired to `verseOptionsButton` and calls `host.showFootnote`. `onVerseInfoClicked(chapter, verse, v)` is wired to `recitationButton` and only acts when the host is an `ActivityReader` whose `player` is non-null. Each name describes what the other method does. I'll swap the names so the footnote handler is `onVerseInfoClicked` and the playback one is `onPlayClicked`, and I'll update the method reference and the lambda call in the action-binding code. Which button triggers which behaviour stays exactly as it is; only the names change. The lambdas still capture the local `chapter` and `verse`, so the local that shadows the field keeps working as before.

The rest is keeping this file compiling with the package moves. `IntentFactory` now lives under `app.navigation`, and the other view holders are being moved to that import too. String IDs for tooltips and verse labels come from `app.resources.ResourceIds2` rather than `resources.ResourceIds`. The IDs used here must stay the same: `strTitleTafsir`, `strLabelBookmark`, the two verse-serial formats and the two verse-number descriptions. I still need to check that each of them exists on the new class with the same format arguments, including chapter name, chapter and verse number.

For links in the translation text, `LinkHelper.getMovementMethod()` is going away. I considered wrapping it somewhere else. The simpler choice is the platform's `LinkMovementMethod.getInstance()`, which makes spans in the translation tappable, and that is all the comment asks for. If `LinkHelper` did more than that, such as custom handling of long presses, that behaviour would be lost. I'll check its body before removing it.

`applyTextStyle` currently makes four calls on `actions`: typeface and size for the Arabic text, then typeface and size for the translation. The renderer now has `applyTo` and `applyBase`. I'll call `applyTo` on `textArabic` and `applyBase` on `translationText`. I'm assuming, probably correctly, that each of these sets both typeface and size. I still need to confirm that in the renderer, because otherwise text size changes from settings would silently stop applying.

For tests, I want to pin down a few things. A full-width row, once highlighted and faded, ends with a transparent background, and compact rows behave the same way. Tapping the options button reaches `showFootnote` with the bound verse. Tapping the recitation button does nothing when the host is not an `ActivityReader` or has no player. Tooltips on the tafsir and bookmark buttons show the expected strings. The verse serial text and content description come out right both with and without the chapter name. A link span in a translation still responds to taps.